The shop-list filter input adapter, ShopListFilterAdapter, depends on helpers outside the Apollo runtime: a ResponseAdapter type, a JsonWriter2 writer, a ComposeCameraAdapter exception helper, and Adapters members with unclear names such as d, b, a and _obj. This makes the serializer hard to read and ties it to code that has nothing to do with GraphQL. It should use only Apollo's public adapter API. The JSON sent for the filter must stay the same: ids and type are written only when present, and pageRequest and sort are always written.

Today ShopListFilterAdapter implements a ResponseAdapter imported from apollo.adapter and writes through apollo.json.JsonWriter2. It builds its field adapters from nested Adapters calls whose names tell me nothing. For ids it uses Adapters.d wrapping Adapters.b wrapping Adapters.a wrapping Adapters.b. For sort it uses Adapters.a(Adapters._obj(...)). fromJson throws through ComposeCameraAdapter.newIllegalStateException, passing the reader and customScalarAdapters along with the message. The other input adapters in this package, LocationListInputAdapter, ShopSearchInputAdapter and PageRequestAdapter2, have the same dependencies, so I convert them together.

I keep the local names ResponseAdapter and JsonWriter2 by aliasing them to Apollo's Adapter and json.JsonWriter. That way the method signatures and any other uses of these names in the file stay as they are. I do not rename them everywhere. I import the api package wildcard so IntAdapter and the present(), list(), nullable() and obj() extensions resolve. pageRequest becomes PageRequestAdapter2.obj() and sort becomes ShopSortInputAdapter.obj().list(). For type, which is passed as the whole Optional, I use ShopCategoryAdapter.present(). fromJson throws a plain IllegalStateException with the same message, "Input type used in output position". The reader and scalar-adapters arguments no longer go into it.

The control flow stays the same. ids and type are checked for Optional.Present, and the entire Optional goes to the adapter, not its unwrapped value. pageRequest and sort are written with no check. For ids I need to confirm the element and nullability wrapping. The adapter that does the writing is IntAdapter.list().present(), while the separate local is built with nullable(). I need to check that an explicit null inside Present is still handled the way the call sites expect.

A test should serialize a filter in three cases: with ids and type absent, with both present, and with sort populated. It should assert that the keys appear in order and that absent keys are omitted. A second test should check that fromJson throws with the same message.